The verification screen for registering, resetting a password and binding a phone number has several problems. It still reaches the auth endpoints over plain http, while the phone-number screen already uses https for the same endpoints. It crashes when the server returns a reply that cannot be parsed. If the user leaves the screen before the login reply arrives, the login is not saved, or the app crashes. The resend countdown also keeps running after the screen is gone. The screen should use https, handle bad replies with a readable message, always save a successful login, and stop its countdown on close.

The screen chooses among three auth endpoints, register, newpwd and applink, depending on `operationFlg`. It does this twice: once when requesting a verification code and once when submitting. All six assignments use plain http. The phone-number entry screen builds the applink URL with https on the same host. I want every auth call to be consistent, so each of the six becomes https. Nothing else about the request changes: the parameters from `setRequestParams` and the `keys`/`vals` arrays for binding stay exactly as they are.

The parsing paths have a gap. In the send-code callback, `AbJsonUtil.fromJson` returns a `BaseResult`, and the code calls `getResume()` on it directly. The submit callback already handles a null `UserInfoResult` by falling back to parsing a `BaseResult`, but it then dereferences that result with no check. If the body is empty or is not the expected JSON, both calls probably return null and the screen throws inside the listener. The fix is to show a fixed message when the parsed object is null. For the send-code case I'll use "验证码获取失败，请稍后再试", and for the submit case "操作失败，请稍后再试". Otherwise the server's resume text is shown as before. I'm not changing the success and "验证码输入有误" branches.

The harder problem is lifecycle. `onDestroy` sets `appKvDao` to null. The success branch calls `ValidateActivity.this.finish()` and then writes the "username" and "usernameKey" entries through `ValidateActivity.this.appKvDao`. The network reply is asynchronous, so the user can press back while it is still pending. The dao field is then null when `onSuccess` runs, and the login the server just issued is lost or crashes the screen. One option is a null check on the field, but that silently drops the login. Another is to stop nulling the field in `onDestroy`, but that changes teardown for every other use of the field. Instead, just before `post` I'll copy the dao into a final local and have the callback write through that local. The login is then stored no matter when the reply lands. The same pattern is going into the phone-number, appointment and review screens, which makes the codebase consistent.

Keeping the dao alive past the activity's destruction is deliberate. It is held only until this one callback finishes. The toast in that path uses `getApplicationContext()`, which should still resolve after the activity is finished.

The countdown lives in `time`, probably a `CountDownTimer` that updates the resend button. It keeps ticking after the activity is destroyed and touches views that no longer matter. I'll cancel it in `onDestroy` before the dao is cleared. I still need to confirm that `time` is always assigned by the time `onDestroy` can run, for instance created in `onCreate` rather than lazily on the first send. Otherwise the cancel itself would fail on a screen that was closed without requesting a code.

For tests, I want a send-code reply that parses to null to produce the fallback toast instead of an exception, and the same for a submit reply where both parses fail. I want a successful login reply delivered after `onDestroy` to still leave "username" and "usernameKey" stored with the 2099 expiry. Destroying the screen mid-countdown should leave no further ticks. Each `operationFlg` value should hit the https form of its endpoint.